The start harness (StartApp, run with `mvn -B test -Dtest=StartApp`) builds MainActivity and saves whatever it draws as target/screens/main.png. On a first start, though, MainActivity hands off to the welcome guide and finishes, and it also binds MediaPlayerService, which the harness never provides. The saved screen is therefore not the real start. The harness should start the app the way Android does. It should provide the service binding and follow the hand-off to the guide, saving the guide's screen. It should then go through the guide as a user would, so that the main screen that follows is what ends up in main.png.

Today the harness builds MainActivity with setup(), idles the main looper, and passes that activity to saveScreen to write target/screens/main.png. That skips two jobs a real host does. First, MainActivity binds MediaPlayerService, and Robolectric has no service behind that binding unless one is registered. Second, on a first start MainActivity starts WelcomeActivity and finishes itself. Robolectric only records that intent and never launches it, so main.png captures a finishing activity rather than anything a user would see.

For the binding, I register the service with the shadow application before building the launcher. I pair a ComponentName for MediaPlayerService with the binder that the service's onBind returns, after the service is built through Robolectric.buildService(...).create(). Doing this first means the bind call in MainActivity's startup finds it.

For the hand-off, I check launcher.isFinishing() and do not hard-code a first-start flag. That keeps the harness honest about whichever path the app actually takes. If the guide has already been seen, the launcher itself is the front screen and goes into main.png unchanged. Following a started activity needs a small helper, next(from). It takes the next started intent from the shadow, resolves the class from the component name, builds that activity with the same intent, sets it up and idles. It would break if no activity was started, but on this path the finishing launcher is expected to have started one. The welcome guide's screen goes to target/screens/welcome.png.

To leave the guide I act as a user would rather than starting MainActivity myself. I move the ViewPager (R.id.viewpager) to its last page without smooth scrolling and idle so the page fragment exists. Then I take the last fragment in the guide's support fragment manager and click its R.id.image_icon. I am assuming the fragment list order matches the page order and that the last page holds the button that leaves the guide. That assumption needs a look, because a pager can keep extra fragments around. Whatever the guide starts is followed with next and saved as main.png. The binding registered at the start still applies when MainActivity is built again. The class comment should say all of this. A test such as ShellTest can pin it down: a first start produces WelcomeActivity, and tapping the last page leads to MainActivity, while a start with the guide already done stays on MainActivity.